The survey point add screen has fallen out of step with the survey data model. The fields on survey stations, station points and route points have been renamed and reassigned, so this fragment reads and writes attributes that no longer carry the meaning it expects. It now needs to use the current fields. Loading a station's points, hiding the station's own point and the current item's point from the choices, creating a new station point, and recounting the station's level should all behave exactly as before. The picker screen is being aligned with the model in the same way.

Today the fragment loads a station's points by `surveyStation.uuid`. For a station whose `category` is "survey_point", it removes any route point whose `name` equals the station's `pointName`. It also removes the route point matching `final_item.pointName`. When the user picks an item, it builds a `SurveyStationPoint` from `uuid`, `routePointUuid`, `pointName`, `routeUuid` and `stationUuid`, shifts the existing sequences, and sets `surveyStation.level` from `countPoints` on the station's `uuid`. The entity fields behind these names have been remapped, so every one of these accesses has to move to its current counterpart.

The mapping I use is the one the picker fragment also follows. The station's key is now `code` and its kind is `owner`. Its point name is now `photo`, which is an unclear name for that role. On `RoutePoint`, the label compared against point names is now `type`, and the identifier is now `name`. On `SurveyStationPoint`, the generated id goes into `name`, the picked item's uuid into `stationCode`, the point into `code`, and the route and station references into `extra` and `remark`. `extra` and `remark` are also unclear names for references, but I follow them so both screens agree. I could reinterpret the fields locally or add accessors, but that would let the two fragments drift apart. A straight rename keeps the logic exactly as it is.

Nothing else should change. The sequence rule stays the same: inserting before takes `currentPoint.sequence` and shifts the others up, and inserting after takes `sequence + 1`. `stationPoints` is still loaded before the insert, so the shifting loop never touches the new point. The count is still taken after all writes, so it includes the new point. Null behaviour also carries over unchanged. A null `owner` throws where a null `category` did, and the outer catch still shows the initialize_exception toast. A null `type` on a route point would throw inside the predicate, as a null `name` did. I also need to check that `SurveyStationPointHelper.findPoints` and `countPoints` now query by the field that holds the station's `code`. Otherwise this screen and the picker would find nothing.

A test should pin down four things. A "survey_point" station hides exactly its own point from the choices. The current item's point is excluded. Inserting before or after a point at sequence 3 gives the expected sequences for the new point and the shifted ones. After the write, the station's `level` equals the number of stored points for its `code`. Finally, the new point should carry `currentPoint.extra` and `currentPoint.remark`.